The puzzle image view is out of step with the shared widget model and the filter type. Elsewhere the widget data now exposes its container size as `containerSize` and its stacking order as `zIndex`, and filters are identified by `id` and `resImg`. The image view still uses the old accessors, so it no longer builds against them. It should size, place and stack images, and record applied filters, the same way the frame, background and text widgets now do. Layout and behaviour should stay as they are.

Today the image view reads `imageModel.originalSize` in two places. One is the branch that fits the source bitmap's aspect ratio into the container and derives `ratioX`, `ratioY`, `x` and `y`. The other is the load path, which recomputes `x` and `y` from the ratios or passes the size straight to `ImageLoader.loadBitmapFromLocal`. When re-attaching to the canvas it inserts itself at `imageModel.index`. `setFilter` copies `filter.name` and `filter.extension` into the model. All of these refer to names that the surrounding code has moved away from. `ElementOrderComparator` now compares `zIndex`. `TextModel` passes a `containerSize` into the `WidgetData` base. `PhotoFrameView` and `BackgroundView` read `id` and `resImg` from their filter and item types.

The fix is a mechanical rename. `originalSize` becomes `containerSize`, `index` becomes `zIndex`, and the filter's name and extension become `id` and `resImg`. The arithmetic stays the same: the fitted size over the container size gives the ratio, and the container size times the ratio gives the position. With a container 1000 wide and a fitted width of 500, the ratio is 0.5 and x is 500. I'm keeping the model's own `fileName` and `extension` fields and only changing what feeds them, to match how `PhotoFrameView` stores `id` and `resImg` in `fullUri` and `thumbUri`. Renaming those model fields would be a wider change, and it probably touches serialization.

One thing to watch is `parentCanvas.addView(this, zIndex)`. `addView` throws if the index is past the current child count. It's worth a look whether `zIndex` values stay within that range the way `index` presumably did, or whether they're sparse. If they're sparse, attaching would need clamping. The comparator sorting ascending by `zIndex` suggests the values line up with insertion order, but I can't assume that.

Other callers of the old accessors in this module probably need the same rename, and I'll search for them. A test should check that the fitted path produces the same ratio and position values from `containerSize`. It should also check that `setFilter` stores the filter's `id` and `resImg`, and that re-attaching puts the view at the child position given by its `zIndex`.